The shared security, task and dialog libraries that the cert-selection screen depends on have moved to a new API, and this activity still uses the old names. It calls the old auth manager and state classes, builds the old udid credential type, starts background tasks the old way, and uses the old listener interfaces of the version-update and message dialogs, so it no longer builds. The screen should build against the current libraries and behave as it does now. That covers loading, the update prompt and message dialogs, and the silent udid re-login that retries a failed refresh request once.

Today the activity imports `AuthManager`, `AuthState` and `com.quaroren.yzkz.security.UdidCredential`. It starts its load tasks with `start()`, opens the version dialog with `showUpdate` and a `VersionUpdateDialog.Callback`, and passes a `MessageDialog.Listener` to the message dialog. Those names belong to the previous library surface. Other screens are already being moved over. For example, the account settings fragment now authenticates through `AuthenticateManager.getInstance().authenticate(new LoginInfo(udid, "udid", null), ...)`. This activity has to follow the same mapping or the module won't build.

The mapping is mechanical. `AuthManager.login(credential, context)` becomes `AuthenticateManager.authenticate(...)`. `UdidCredential` becomes `LoginInfo` from the `emailyzkz` security package, with the same three arguments: the stored cookie, "udid" and null. `AuthState.isAuthorized()` becomes `SecurityContext.isAuthenticated()`. Task launches use `startTask()`. The version dialog uses `show(...)` with an `UpdateListener`. The message dialog takes an `OnConfirmListener`. I could keep thin adapters around the old names instead, but the other screens call the new API directly, so I'd rather not leave two parallel vocabularies. I'm not touching any of the callback bodies. The version dialog's `onConfirm` still completes the step chain, and the message dialog's `onConfirm` stays empty.

The delicate part is the refresh path. It logs in on the refresh thread, not the main thread. Then it re-executes the request once, and only if the security context reports itself authenticated afterwards. A second `ExecuteException` is only printed. The condition has to stay "authenticated after login → retry once" and must not drift into a loop or an unconditional retry. I'm relying on `isAuthenticated()` meaning the same as the old `isAuthorized()`. That still needs a check in the security module. `AuthState` is probably still around, since another fragment still calls `AuthState.needsReauth()`, but this file no longer needs it.

Beyond a clean build, a test should pin down three things. First, when the refresh request fails and the re-login leaves the context authenticated, the request runs exactly once more. Second, when the context is not authenticated, the request doesn't run again. Third, confirming the update dialog still advances the step chain. Both background loads should still start when the screen opens.